The settlement-account confirmation sheet in the account registration flow no longer fits the APIs around it. It passes its arguments to the shared BottomSheet by position, which is fragile now that the sheet's signature has changed. DomeAccountAddContent also needs to call it under the name RegisterSettlementAccountBottomSheet, using explicit composer, changed and default-mask arguments. The sheet should build and behave as before: confirm continues registration, and cancel or dismissal only closes it.

Today RegisterSettlementAccountBottomSheetCompose passes BottomSheet eight arguments by position: subtitle, confirmText, cancelText, onConfirm, onDismiss, modifier, onDismiss a second time, and the title, followed by dismissOnClickOutside = false. The screen and activity around it are being moved to renamed parameters, and I don't trust positional order to still match. So I will name every argument: subTitle, primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick, modifier, onDismiss and title. onDismiss stays wired to both the secondary button and sheet dismissal. BottomSheet probably now requires a trailing content slot, so I pass an empty one. I am dropping dismissOnClickOutside, which means I still have to check that BottomSheet's default keeps outside taps blocked, as the existing comment promises.

DomeAccountAddContent calls the sheet in compiled form: two callbacks, then a composer, a changed mask and a defaults mask. I will add a plain function with that shape. It wraps the composable call in a lambda and invokes it with the given composer and a changed value of 0, ignoring the incoming masks. onConnectionFailed maps to the confirm path and onDone to the close path, so I must keep that order. confirmText, cancelText and modifier fall back to their defaults. A test should check three things: the primary button fires onConnectionFailed, both the secondary button and dismissal fire only onDone, and the title "계좌 등록" and the subtitle text appear.